Cancelling orders through OrderSubscriptionManager.cancelOrders does not send the cancel message when the caller subscribes. Today it is tied to logout events. Cancelling should send the ORDERS message once, when the returned Completable is subscribed, whether or not the user logs out.

Right now cancelOrders maps over userSession.observeSuccessfulLogout() and then calls ignoreElement(). So the WebSocketMessage of type ORDERS is only built and sent to "/order-form" when a successful logout is emitted. If that observable emits more than once, the message goes out more than once. If it never emits, nothing is sent. That is clearly not what a caller asking to cancel specific orders expects. The logout coupling looks accidental, because the mapped value is never used.

I'll replace that chain with Completable.fromAction wrapping the same body. The message is then built and sent on each subscription, and any exception from sendMessage surfaces as onError. The message construction and destination stay as they are. I should check callers that might rely on the logout timing. A test should verify that subscribing sends exactly one message to "/order-form" with msgId set to the ORDERS type name, and that no logout event is needed.